Pre-authorisation amounts built from the server's minor-unit value come out with long binary-fraction tails. For example, a value that should be 19.99 becomes something like 19.989999999999998436805981327779591083526611328125. These amounts are used for the connection and the XPAY flow, so they should carry the plain decimal value the user expects. This matters anywhere the amount is displayed, compared or sent onward.

In three places, `BaseConnectionViewModel` turns `result.preAuthAmount` into a major-unit amount. It divides by `10.0.pow(wallet.walletDecimalPlaces.toDouble())` and passes the resulting double straight to the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, so 1999 / 100.0 does not become 19.99. It becomes the nearest representable binary fraction, expanded to dozens of digits. Values like 2.5 or 5.0 happen to be exact, which probably hides the problem in casual testing, but most cents values are not exact. The result goes into `modeSelected.preAuthAmount` in two branches and into the local `amount` in the XPAY branch.

I'll switch all three sites to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 19.99 stays 19.99. A cleaner route would avoid the double entirely, with something like `BigDecimal(preAuthAmount).movePointLeft(decimalPlaces)`. That needs checking what type `preAuthAmount` is, and it changes the structure more than needed. `valueOf` fixes what users see with the smallest edit. One side effect is scale: `valueOf(5.0)` gives 5.0 with scale 1, not 5.00. If anything downstream compares with `equals`, it still needs a look, since `compareTo` would be safe either way. The XPAY comment should say the value is built from the double's decimal form. Tests should pin 1999 at 2 places to exactly 19.99, and 250 to 2.5, in each branch.